In MistVirtualBeaconManager, several private helpers each keep their working collection in a local variable named `temp`. These are the region-to-beacons map, the copied region list, the per-region filtered beacons and the copied beacon list. The name gives no hint of what each collection holds. That makes the filtering and snapshot logic harder to follow and review. The request is to give these locals descriptive names that say what they contain. This is purely a readability cleanup, so behaviour must stay exactly the same.

Right now getFilteredVirtualBeaconList builds a HashMap keyed by MSTBeaconRegion. getBeaconRegionArray copies beaconRegionArray inside a synchronized block. getFilteredVirtualBeaconListForBeaconRegion collects the beacons for which doesBeaconBelongToRegion is true. getBeaconArray copies vbeaconToNotifyApp under the same lock. All four call their result `temp`. In the per-region method especially, a reader has to trace back to the declaration to know whether `temp` is a list of beacons or of regions.

I'll rename each local to match what it holds. In getFilteredVirtualBeaconList it becomes beaconsByRegion, since the map goes from region to beacons. In getBeaconRegionArray it becomes regions. In getFilteredVirtualBeaconListForBeaconRegion it becomes beaconsInRegion, and in getBeaconArray it becomes beacons. Renaming the methods, or reworking the copy-under-lock pattern, would touch callers and locking behaviour, so it falls outside a naming cleanup.

The risk is a missed occurrence. Every declaration, put or add call, and return has to move together, or the code won't compile. I also need to avoid shadowing. getFilteredVirtualBeaconList already has a local named beaconRegionArray that hides the field of the same name. That is why I pick `regions` in getBeaconRegionArray: it does not clash with the field it copies from. I should check that none of the new names collides with another local or a field used in the same method, particularly inside the per-region loop, whose middle I should reread in full.

Nothing outside these methods needs to change, because all four are private and the names are local. The null-return cases stay as they are. getBeaconRegionArray and getBeaconArray still return null when their source field is null. getFilteredVirtualBeaconList still returns an empty map when there are no regions. Any tests should simply keep passing. If coverage exists, it should confirm that a beacon outside a region is excluded from that region's list, and that a null source yields null from the copy helpers.